The user listing for local accounts still reads a `users` table with email and name columns. Local accounts now belong to the database sign-in provider, whose schema is in lorvanor/auth/auth-schema.sql. The listing should return those accounts, as id and username ordered by id, so it keeps working against the current schema.

Right now `all-users` runs "SELECT id, username, email, name FROM users ORDER BY id" through clojure.java.jdbc's query. It describes the result as {:id :username :email :name}. Local accounts are now the database sign-in provider's accounts, defined in lorvanor/auth/auth-schema.sql. The query should read from `db_users` and select only id and username, because those are the columns I'm relying on that table to have. I'll keep the ORDER BY id. I'm not adding an alias or a compatibility view that restores email and name. Callers that still expect :email or :name will get nil for them, so I need to check where `all-users` is consumed.

The docstring has to change to the new shape {:id :username} and name the provider. The compiled metadata in the init class carries its own copy of that doc string. That copy needs updating too, or `doc` will still show the old shape. A test should seed a couple of `db_users` rows, call `all-users`, and check that each map has exactly :id and :username and that the rows come back in id order.